The SDKHelper tests still exercise the session-value helpers: session strings, booleans and the session time. Those helpers are probably being retired together with other leftover pieces of the app. The suite should cover only what SDKHelper is still meant to do: per-account private files, where pictures are looked up, and photo cache trimming. Otherwise the tests pin behaviour nobody relies on and keep dead code alive.

Right now SDKHelperTest has a sessionValues case. It checks that getSessionString returns the given default ("root") when nothing is stored. It checks that a stored "abc" reads back, and that setting null removes the key so the "/" default returns. It asserts the default shared preferences hold no "startingLocation" once the key is removed, and sets and reads a session boolean "istv". It also checks that getSessionTime starts at 0, becomes positive after setSessionTime, and drops back to 0 after deleteSessionTime. That case is the only user of assertNull, and the class comment still opens with "Session values".

I plan to drop the case outright rather than trim it. If the helpers go away, any part of it stops compiling. I still need to confirm that nothing else in the project calls the session helpers before they disappear. Once the case is gone I remove the assertNull import and rewrite the class comment so it lists what the remaining tests cover. The prefs field stays assigned in setUp. Whether the remaining tests still read it needs a look, so I don't leave an unused field behind. Nothing new needs pinning here. The requirement is that the class compiles and the file, picture-lookup and cache-trimming tests pass unchanged, which shows the removal didn't affect the helpers that stay.